The text colour panel is hard to read and easy to break because it compares colour entity types and colours against bare numbers: a type of 0 means a solid colour, 2 means a group cell, and a colour of 0 means transparent. Anyone who changes the type numbering in the colour model risks silently breaking placeholder detection, the no-colour handling for text, background, border and shadow, and the adapter's view types. Please make these checks say what they mean, using the names the colour model already provides, without changing any behaviour.

Right now the panel encodes colour kinds as raw integers in many places. The adapter's getItemViewType returns 1 when an entity's getType() equals 2, and 0 otherwise. The bind logic treats positions 0 and 1 as placeholders only when the entity is type 0 with getColor0() equal to 0. The click handler, for text, background, border and shadow, treats a type-0 entity with colour 0 as "no colour": it disables the relevant seek bar, remembers the current value and forces the sticker value to 0. The init routines for each tab build a new ColorEntity(0, Color.TRANSPARENT) to compare against the sticker's current colour. onDataLoaded prepends two such entities to each of the three lists, and the custom-colour path wraps the picked int in new ColorEntity(0, color).

The problem is not a wrong result but a fragile one. The literal 0 stands for two different ideas, the solid type and the transparent colour, and 2 stands for the group type. A reader has to know the colour model's numbering to follow any of this, and the same "type 0 and colour 0" test is repeated about half a dozen times. Some places already use Color.TRANSPARENT while others compare getColor0() with 0, so the file is inconsistent with itself.

I will use the named type constants, TYPE_SOLID and TYPE_GROUP, and Color.TRANSPARENT in every one of these spots. Because no other file changes, ColorEntity needs to define these constants already; I have to confirm that, and that TYPE_SOLID is 0 and TYPE_GROUP is 2, otherwise the substitution would change behaviour. Color.TRANSPARENT is 0 on Android, so comparisons with getColor0() stay numerically identical. I considered pulling the repeated transparent check into a helper such as an isTransparent method on the entity, which the repetition suggests, but that means touching the model class and makes the change bigger than a naming cleanup. Keeping it to constant substitution keeps it easy to review as behaviour-neutral.

The edge cases are the same ones the existing comments already describe, and they must stay unchanged. Placeholder detection still depends on both position and the transparent solid entity, so a transparent entry elsewhere in the list still falls into the generic branch. In the text tab, alpha stays enabled when the sticker has no text colour at all. The background radius still requires a GradientDrawable. The equals comparisons against a freshly built transparent entity depend on ColorEntity.equals, which I am not touching, so they behave as before as long as the constant values match. The comment in getItemViewType that mentions "Type 2" could be reworded, but the numeric description is still accurate, so I will leave it alone.

I will go through the file for any remaining bare 0 or 2 used as a type, including setStyle arguments. Those are button style codes rather than entity types, so they stay as they are. I also need to check that Color is imported, which it is, since the file already uses Color.TRANSPARENT.

A test should pin down that nothing changes. getItemViewType should return 1 for a group entity and 0 for solid and gradient entities. The first two entries of each list after onDataLoaded should be transparent solid entities. Picking the transparent entity in each tab should disable the right seek bar and zero the sticker value while keeping the remembered one, and picking a custom colour should produce a solid entity carrying that colour.